CampaignsFetchTask and the similar Function0 and Function1 callables in the SDK extend qg5 and return mmc.O0oΟο. These are unclear internal types standing in for Kotlin's lambda base class and Unit. The callables should use the standard kotlin types instead, so their meaning is plain to readers and tooling.

Today CampaignsFetchTask extends qg5, implements Function0, and ends invoke by returning mmc.O0oΟο. Those names say nothing about what they are. From how they are used, qg5 is probably the lambda base class and mmc.O0oΟο probably the Unit singleton. The same pattern appears in RewardLevelsSaver, PartnerIconSaver, InitTask, CampaignResponseHandler and the other callbacks, so I want to switch them together. If I did only one, the code would mix two conventions for the same thing.

I'll make each class extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and swap the imports to match. I'll keep Intrinsics wherever it is already imported. The bodies, including the fetchCampaigns call and the CampaignsRequestCallback wiring, stay as they are. One thing I still need to check is whether the Lambda constructor takes the arity, which qg5's constructor may already pass through super calls. I also need to search for any remaining uses of qg5 or mmc. A test should check that invoke still calls the listener and returns Unit.INSTANCE.